On the location details screen, the "show on map" control does nothing. The screen already displays the current latitude, longitude and place names, but tapping it should open that same point in Google Maps. If Google Maps is not installed, the user should get a short message instead of nothing happening.

Right now the location details activity gets a Location. It writes the latitude and longitude into their fields and calls getAddress to fill in the place names. The relShow view in the binding has no click listener, so tapping it does nothing.

I'll set the listener inside the same branch that has the location. That way it only exists when there are coordinates to show. I'll build a "lat,lng" string from the same location values and fire an ACTION_VIEW intent with a geo: URI that repeats the point as ?q=, so Maps drops a pin. I'll pin the intent to the Google Maps package, and the comment says this matches the geo: intent the Home categories send. If Maps is missing, startActivity throws, so I'll catch that and show a Toast asking the user to install it. This needs the Intent, Uri and Toast imports.

The test should tap rel_show after setup. It should then check that the next started intent has exactly "geo:" + point + "?q=" + point as its data and com.google.android.apps.maps as its package.